The driver view receiver formats the current period's remaining time through a helper reached via the `kotlin` package's `ResultKt`, which is not where the app's own formatting helpers belong. The time display should use the app's own utility class, with unchanged behaviour.

Today, when elapsedTime is zero or more and statusName is non-null, onReceive formats the elapsed value with `ResultKt.timeRemainingToHmString(elapsedTime, true)` from the `kotlin` package. It then sets the status name and the formatted string on the activity's current-period displays. An app-specific hours/minutes formatter under `kotlin.ResultKt` is misplaced. Other call sites are being moved the same way: UploadDataTask and HeaderDataUtil now reach their string helpers through `com.brilelia.eld.util.CloseableKt`.

So I repoint the import and the call to `CloseableKt.timeRemainingToHmString`. The two arguments, the `>= 0` guard and the null check stay exactly as they are. I still need to confirm that the `CloseableKt` version takes the same parameters and returns the same hours/minutes string, especially what the `true` flag does. A test should feed a few elapsed values, including 0, and check that the text on the time display matches what it showed before.